When discovery finishes a renderer scan, the renderer list reaches not only the routes listener but also the callback meant for DIAL hosts. That consumer then gets two kinds of list through one channel. Renderer lists should go only to the routes listener.

In the kind 0 branch of gd6's run, the new list is stored in d.devices, handed to d.listener when set, and then handed to d.callback when that is set too. The class comment says kind 2 sends the DIAL host list to that same callback. So whoever holds the callback gets renderer lists and DIAL host lists interleaved, with no way to tell them apart. The fix is to stop the kind 0 branch from calling d.callback at all. Keeping d.devices and the listener call as they are leaves the routes path unchanged.

I do not want to tag the lists or add a check on the receiving side, because the second consumer has no use for renderer lists. Since DIAL hosts are now republished through refresh after registration, the callback probably has no consumer left. I'll update the comment to say kind 2 carries the DIAL host list and no listener takes it. Whether the callback field and the kind 2 branch should go entirely still needs a look. A test should check that a kind 0 run invokes the listener once with the list, sets d.devices, and never calls the callback.